ScreenInfo stores the display width as "textSize" and the display height as "pageSize", so every layout that sizes a header or title bar from the screen reads a misleading name. Callers should be able to ask for screen height and width by names that say so.

At the moment the screen dimensions are recorded with setTextSize for the width and setPageSize for the height, in EpaperSection and in FragmentContentActivity's first-launch check. Every header and title bar then computes its height as a ratio of getPageSize(). In MicroPaperSection, micropaper_layout is given a height of AppConfig.headerRatio times getPageSize(). Nothing in that value relates to pages or text; it is simply the display height. Anyone reading these call sites has to know the mapping already, and it would be easy to grab the "text size" for font work by mistake. I'm renaming the accessors in ScreenInfo to getScreenHeight/setScreenHeight and setScreenWidth, rather than adding aliases beside the old names. Aliases would leave two ways to read the same field and keep the confusion alive.

Since the old methods go away, every caller has to move over at once. That means MicroPaperSection, EpaperSection, FavouriteSection, FragmentContentActivity, the various title-bar activities, and any remaining callers I still need to search for. I also have to check that getScreenWidth is named to match wherever the width is read. The behaviour must stay the same. The "<= 0 means not yet filled" check in FragmentContentActivity still depends on the height starting at 0. A test should check that setting the height and width reads back the same values under the new names, and that the header height is still headerRatio times the screen height, cast to int.